The question screen breaks in several ways during an assessment. Opening an indicator that has no questions crashes on Next or on skipping it. A zero denominator, or a zero facility-report count, gives a meaningless percentage instead of an error. A "next question" score on the last question turns Complete back into Next. Moving between questions carries over the previous question's number, percent or yes/no answer and its locked state. Leaving a screen while it is still loading can close the database under the load. Each question should show only its own state, and bad input should be refused clearly.

Right now the Next handler switches straight on questionResponseType. For an indicator with no questions that value is never set, so the switch probably unboxes a null and throws. The Not Applicable handler reads simsQuestion.getSentToServer() with no null check, and fails the same way. With nothing to answer, Next should do nothing. Skipping should still work, so I only guard the "already uploaded" check on simsQuestion being non-null and leave the rest of the skip flow as it is.

Both division paths parse the two fields and then divide. The percentage path refuses num > denom, but a zero denominator gets through and the result is not a number. The DATIM comparison divides by the facility-report count with no check at all. I add a "Denominator cannot be zero!" message after the numerator check, and a "# in Facility Report cannot be zero!" message before the difference is computed. Each returns early, so nothing is saved.

When the answer scores "NQ", the code always sets the button text to "Next". On the last question that undoes the Complete label. I set "Next" only when q1 is not the last index of simsQuestionList.

The carry-over bugs all come from widgets that are reused between questions and only partly reset. The number and percent cases never write txtNumberPercent, so the last typed value stays. I set it to simsQuestion.getAnswer() in both cases. setAnswerIfExists only ever disables things. I make numerator and denominator enabled exactly when the question is unsent, and set the yes/no buttons' clickable state the same way, instead of only turning it off for sent answers. In the yes/no branch, a stored answer that is neither Y nor N only unchecks No today. Yes can stay checked and radioYesNo keeps the old value, so Next would quietly save the previous answer. I clear the whole group with aSwitchYN.clearCheck() and reset radioYesNo to an empty string, so the existing "Either Yes or No is required!" check fires.

onDestroy closes the helper right away, but the screens load their lists in AsyncTasks that may still be reading through it. I could cancel the tasks, but cancelling does not stop a query already running. Instead, a closeAfterLoads on DbHelper posts close() to AsyncTask.SERIAL_EXECUTOR, so it runs after any load already queued there. This only holds if the loads are started with plain execute() and not on the thread pool, and I still need to check that in each screen. The other activities that close the helper in onDestroy get the same call.

The tests should pin down the following. A number question with a saved answer shows that answer after Next from the question before it. After answering Yes and moving on, the next yes/no question has no checked button, and a second Next shows the required message and saves nothing for that question. An indicator with no questions survives Next, and its Not Applicable dialog goes through. A last question whose answer scores "NQ" keeps its Complete label. Zero denominators produce their messages.